When several callers ask for the best ODS IP at about the same time, only the first one is ever answered. The others wait and never get a result. The first caller can also be left hanging when a manually selected IP is not in the list. And the speed test reports the IP it was given rather than the measured result. Every caller of getBestODSIPConfig should reliably receive the chosen config, and that config should carry the speed test's actual result.

Today getBestODSIPConfig reads isTestSpeeding with get() and only sets it to true later, after getODSIPConfigs() returns. Two callers can both see false and both start a test. A caller that does see true falls into the else branch and awaits the shared deferred but never calls onFinish, so it gets nothing back. In testSpeedIpCallback the client hands back ipConfig, yet the flow sends the input ip, which throws away whatever the test measured. There is a third bug. The manual-selection path goes through a let block whose last expression is an if with no else. When the manual IP is not in ipList that block yields Unit, not null, so the elvis run never runs and onFinish is never called.

I'll claim the test with compareAndSet(false, true) so only one caller runs it. I'll publish the outcome through a volatile CompletableDeferred<ODSIpConfigModel> that waiting callers await and then pass to onFinish. I'm not reusing the existing Unit deferred because it carries no value. The running caller keeps speedResult while it is still incomplete and swaps in a fresh one when the old one is already completed, so a later round doesn't hand out a stale result. Both finish paths complete the deferred before calling onFinish. The let block ends in an explicit null so the fallback runs when the manual IP isn't listed.

The existing set(true) after getODSIPConfigs() becomes redundant but does no harm. Whether and where isTestSpeeding is reset to false still needs a look. Tests should check three things. Concurrent callers should each get the same config and only one test should run. A listed manual IP should be returned. An unlisted manual IP should still produce the best tested config.